The SMS code verification screen calls the shared request helper and builds a registration data object using argument names that no longer match their declarations, so the view model does not compile. Its call sites should use the current parameter names so the screen builds and behaves as before.

Right now requestSmsVerification passes request and successCallback to resolve, and the registration object gets invitationBusinessId. The same drift from the current names shows up across other view models: resolve now takes requestCall, callback and errorCallback, and the data class field is probably invitedByBusinessId. Because these are named arguments, every mismatch is a compile error, not a quiet behavior change. So the fix is to rename the arguments at the call sites, requestCall and callback for resolve and invitedByBusinessId for the registration data. I won't add overloads or aliases to the helper, since the other view models are being moved onto the same names.

The lambda bodies stay as they are: they still set customer.cellPhone from formattedCellPhone, set the code length and start the SMS retriever. Any other call sites in this file that use old names still need a look. A compile of the module is the main check. A test should confirm that a successful postSmsCode updates the customer's phone and code length, and that cachedInvitedByBusinessId is passed through to the registration request.